In the web view tests, the first test, which checks that a tapped home banner URL opens the web view, spells out the whole banner setup and tap by hand. That includes putting the banner into the routes, waiting for the banner view to fill, clicking it and polling for the started intent. The other two tests do the same steps through a private helper. The two copies can drift apart, and the first test reads as noise. All three tests should reach the banner tap the same way, so the steps live in one place and each test shows only what it checks.

Today `aBannerUrlOpensTheWebView` builds its own banner: a JSON object with id "b2", type "url", displayType 1 and a payload carrying the url and redirectType "2", put under "home" in `home.routes.banners`. It then opens `main`, waits until `R.id.main_device_banner` has a child, clicks the first child, and polls both the application's and the activity's shadow for the next started activity. After that it asserts that the intent targets `WebViewActivity` and starts it with `AppStart.start`. The other two tests, `aBannerUrlKeepsItsOwnQuery` and `aDownloadGoesToTheSystem`, call `openBanner(url)`, which repeats nearly the same steps with id "b3" and returns the started `WebViewActivity`.

The first test could not use `openBanner` because it asserts on the intent's component class before starting anything. `openBanner` hides the intent and casts straight to `WebViewActivity`. So the helper returns the wrong thing for one of its three natural callers, and that mismatch is the reason the first test carries a duplicate.

I'll make the helper stop one step earlier. It will do the setup and tap and return the started `Intent`, and I'll rename it `tapBanner` to fit what it now does. Its comment will say it gives the screen the app starts. The first test then asserts on the component and starts the activity itself. The other two wrap the call in `(WebViewActivity) AppStart.start(...)`. I considered the other shape the code suggests, keeping `openBanner` and adding a separate intent-returning helper beneath it. That leaves two names for one path, and the cast plus start is short enough to sit at the call site. This matches how the same kind of extraction is being done in the other test classes, where helpers hand back the screen or intent and the test carries on from there.

The banner id will be "b2" for all three tests, where two of them used "b3" before. Each test puts a single banner list under "home", replacing anything earlier. I expect nothing in these tests to key on the id itself, but the banner rendering and click handling probably still deserve a quick look to confirm the id is not used to skip a banner already seen. The polling for the intent keeps its double check of application and activity, so an intent started from either context is still caught. The query case matters too. The URL with `?topic=plugs%26lights` passes through untouched, and the assertion that the loaded URL continues with `&` instead of `?` stays as it is.

Only this test class changes for this part. `HomeStart.await`, `AppStart.start` and the routes helpers are used as before. No production code is touched.

The tests must keep pinning the same behaviour. A banner of type url with redirectType "2" starts `WebViewActivity`. The loaded URL begins with the page plus a query separator, and an existing query is kept and extended, including `aVer=1.2.3`. A download from the web view goes to the system and leaves the last loaded URL unchanged. Since the first test now runs through the shared path, its component assertion checks the same path the other two use: if the banner ever started something else, the cast in those tests would fail loudly as well.